The view binding classes for the app-bar screens get their layout and view ids from two separate holders, LayoutIds for layouts and ResourceIds for view ids, instead of from the app's generated R class. Every other part of the app refers to resources through com.melrerex.androidapp.R. Having two parallel id sources makes it unclear which one is authoritative and risks the bindings drifting from the real layouts. The bindings should inflate and look up views through the app's R class, with no change to how they behave.

Right now ScreenAppBarBinding inflates LayoutIds.screen_app_bar with attachToParent false and adds the root to the parent itself. It then looks up appBar, errorView, progressBar, recycler and toolbar in that order through ResourceIds. Each lookup stores the id in a local before the search, so a break out of the missingId block carries the id of the first view that is null. The sibling bindings, ErrorListScreenBinding, ErrorToolbarBinding and ListScreenBinding3, follow the same pattern, so I am moving them all over together.

The fix is to import com.melrerex.androidapp.R, drop the two old imports, and swap each reference for its R.layout or R.id counterpart with the same name. I am not changing the lookup order, the view types such as EmptyViewRecyclerView, or the attach logic. I am not adding a mapping layer between the old holders and R either. That would keep two sources of ids alive, which is the problem I am removing. The class Javadoc still links LayoutIds#screenAppBar. Once the import is gone that link probably no longer resolves, so it should be pointed at the R layout instead.

R.id.recycler and R.id.recyclerView have to exist in R for the layouts that use them. These names differ between the bindings, so I need to check them against each XML file. Other users of LayoutIds or ResourceIds still need a look before those holders can go. A test should inflate each binding and confirm that every field is non-null. It should also remove one view and check that the exception reports that view's id.